The expedition dialog no longer builds against the reworked progress bar and objective data types. The progress bar's fill argument has a different name, and objective data now carries per-language name and description maps instead of requirement and reward maps. The dialog needs to build again, with unknown objectives still falling back to their raw name.

The dialog builds a Custom180ProgressBar by passing a background texture, a fill region and a fill direction, and it passes the fill region by name as filledTexture. That parameter is now called fillDrawable, so the named argument no longer matches. I keep the same region, "expedition_pb_back_fill", and only rename the argument. In getObjectiveData, when OBJECTIVES_DATA has no entry for the objective, the fallback MapObjectiveData is built with empty requirements and rewards maps. The data class now takes names and descriptions maps instead, so the fallback has to pass those.

I keep the fallback behaviour the same: objectiveName and description both stay as the raw name from the init message, and both new maps are empty mutable maps. That means the fallback has no translations, and I update the comment to say so. A test should check that an unknown objective gives a title and description equal to its raw name, with empty names and descriptions maps. I still need to look at whether other callers of the progress bar or of MapObjectiveData use the old names.